The doctor information screen refreshes its data in the background a few seconds after opening. If that fetch comes back empty, the screen loses the doctor it was already showing. Separately, a doctor record with no department makes the screen fail while filling in its fields. In both cases the screen should keep showing whatever data it has, and a missing department should simply display blank.

In initData a background thread sleeps, then assigns the result of gdlBusiness.getDoctor2Http straight to gdl. An exception leaves gdl untouched, but a null return replaces it with null. The existing comment says a null return hides the loading overlay but skips the refresh. Even so, anything that later reads gdl, such as a retry that calls gdl.getId(), probably hits a null. The cleaner fix is to hold the result in a local and assign it only when it is non-null. Then both the null and the exception paths keep the previous value, and the comment can be reduced to say just that.

The field-filling code calls gdl.getDepartment().getDepartmentName() with no check, so a record without a department throws. I'll make it fall back to an empty string, the same as a missing value elsewhere on the screen. A test should pin down that a null fetch leaves gdl unchanged and that a GDL with a null department renders an empty department_tv without crashing.